The palette image click listener depends on helper types with unclear names (`g_2`, `l_2`) rather than the standard Kotlin runtime. Its null checks and callback call should use the same Kotlin types as the rest of the click listeners. That keeps it consistent and readable, and lets it compile against `PaletteViewHolder`.

Right now `onClick` null-checks `thiz` and `item` through `g_2.h`. It then casts `thiz.onImageClicked` to `l_2` and calls `e(item)`. What those names do is unclear. Probably they are a parameter null check and a one-argument function type. `ImageViewHolder` declares `onImageClicked` as a Kotlin `(ImageItemUIModel?) -> Unit`, and that is a `Function1` to Java. So I switch to `Intrinsics.checkNotNullParameter` and cast to `Function1` before calling `invoke(item)`. The other click listeners are moving to the same calls, and I don't want a second wrapper kept alive. For Java to read the field at all, `onImageClicked` (and `onColorClicked`) become `@JvmField` instead of private.

The behaviour should stay the same. The item fixed at construction is passed whatever view was clicked, and the messages "this$0" and "$item" are kept. A test should check that clicking calls the callback exactly once with that stored item, even when a different view is passed in.